The album and moment code can't build against the image model. The model lacks the values that the media scan and the album database read and write, such as the media row, kind, folder, day string and database bookkeeping. Its duration is also too narrow for long millisecond values. The model should carry all of these so albums and moment grouping work again.

Right now ImageDetailInfo holds path, orientation, rotation, size, an int duration, sortOrder and a selected flag. AlbumDatabase reads cursor columns into values the class doesn't have and binds them back into its insert statement, so that code doesn't compile. Rather than add a second selection flag, I'll point the database at the existing selected field. I'll give the day string and the media kind their own plainly named fields. I'll also add the database-only values: row id, time, name, section, media type, add time and delete flag. The scan also needs a media store id, a bucket name and a shown marker for moment notifications. I'm renaming the database methods to match. I'm widening duration to long because millisecond durations can exceed int.

Parcel order is the tricky part. writeToParcel and the parcel constructor must both switch duration to writeLong and readLong in the same slot, or every later field reads garbage. I'm keeping the new fields out of the parcel, so they don't survive being passed between screens. That is probably fine for scan and database use, but call sites that expect them afterwards need a look. Any code that stores duration into an int also needs a look. A test should check a parcel round trip with a duration above the int range, plus an insert then query round trip through AlbumDatabase.